Element readers go wrong when an XML document uses a namespace prefix on element names. They fail to recognise their known children, such as dde-connection-decl, and they can miss their own closing tag. Prefixed and unprefixed documents should be read the same way. Real files often bind prefixes.

Right now readContent records the element's name with xmlReader.getName(). It stops the loop when it reaches an end element (node type 15) whose getName() equals that stored name. It matches each child element by looking up getName() in a list like ddeAttributes, and only an index of 0 counts as a dde-connection-decl. If getName() returns the qualified name, a prefixed child never matches. It is then skipped with its subtree instead of becoming a DdeLink, so declarations are silently lost. The end-tag comparison also relies on the qualified form.

I'll switch all three uses to getLocalName(): the stored member name, the end-element check and the child lookup. I'm not stripping prefixes by hand. The comparison stays consistent because both sides use the local name. The same readContent pattern appears in other readers, such as SequenceValue, ScatterChart, GeoQueryResultElement and the value elements, so they get the identical edit. The remaining readers still need a look. One edge case: matching on local names alone ignores the namespace, so two elements that share a local name in different namespaces are treated alike. That is probably acceptable here. A test should parse a prefixed document and an unprefixed one and check that both give the same number of connection declarations and that the reader finishes on the right end tag.